The phone-number input transformation still reads its text styling through the old LocalProviders accessors. The other input and list widgets are moving onto the design system's PromTheme. As a result, masked phone input can look different from neighbouring fields and keeps a dependency on an accessor we want to retire. The typed digits should use the theme's primary text colour and the unfilled mask the placeholder colour, as they do now. Both should take their font from the shared body typography, so phone fields match the rest of the redesigned UI.

Right now the composable that builds the phone-number visual transformation gets LocalProviders.INSTANCE and DEFAULT_INDEX. It then builds two TextStyles from getTypography().getInputText(). One is tinted with getColors().getText().getPrimary() for the characters the user has entered. The other is tinted with getPlaceholder() for the rest of the mask. Both styles feed a remembered lambda, and that lambda is rebuilt only when the mask instance or either style changes. That structure is fine. The problem is only where the tokens come from: this file is one of the places still tied to LocalProviders while the rest of the UI moves to PromTheme.

I'm switching to PromTheme.INSTANCE, with PromTheme.$stable as the changed argument, and pulling typography and colours from it. The colour path keeps the same shape: getColors().getText().getPrimary() and getPlaceholder(). The typography has no input-specific slot I'm relying on, so I'll use getBody(). That is what the policy header and the other migrated screens use for ordinary running text. Mapping to body keeps phone fields consistent with those screens. I prefer that over inventing an input token or keeping a compatibility shim on LocalProviders. I call PromTheme.INSTANCE directly in the style expressions, in line with the other migrated files. The local theme variable becomes mostly vestigial, but I leave it to keep the edit small.

The copy call still overrides only the colour, so every other attribute comes from the body style. The remember keys are the style objects themselves. If PromTheme returns a new body style or colour, for example on a theme switch, the transformation is rebuilt. Otherwise it keeps its identity, as before. The visible change is that the font now follows body rather than the old input-text style. The import of ua.midanor.b2c.core.design.theme.PromTheme has to be added, and any other callers of LocalProviders in this module still need a look as part of the broader migration.

A test should render the transformation under PromTheme. It should check that the entered digits carry the theme's primary text colour and the remaining mask carries the placeholder colour, both on the body typography. It should also check that recomposing with an unchanged mask and theme returns the same transformation instance.